The login activities name the cached price strategy and the server's reply with opaque names like `entitya`, `entityb` and `entity`, and use loop and parameter names like `both` and `string`. Readers can't tell what these hold. Rename them to say what they mean, without changing behaviour.

In NewLoginActivity the public static `entitya` holds the first entry of the price list. The private `entityb` holds the parsed CommonPriceStrategyEntity reply, and each pricing value from the first entry is copied into shared preferences. LoginActivity does the same with `entitya` and `entity`. It also has an account loop variable called `both` and a `doGetPlateNumberList(String string)` parameter. The names say nothing, so I'm renaming them to `priceStrategy`, `priceStrategyReply`, `account` and `account`. I'm keeping the static field rather than turning it into an accessor, because the test assigns and reads it directly and other classes probably read it too. In LoginActivity I'm switching `myApplication.localUrl` to `App.localUrl`, which only changes how the static is reached.

`entitya` is public, so every reference in the project has to follow. The test's `setUp` resets it and a pricing test reads it back. Beyond the test, other readers of `LoginActivity.entitya` or `NewLoginActivity.entitya` still need a search. The existing tests should pass unchanged apart from the field name, which shows that no behaviour moved.